Two problems with how tools are dispatched here. First, "account" cannot be called unless a PDF is open, because every tool except open_pdf first demands a document. The account's state should be available with or without one. Second, the markup tools (list_markups, edit_note, arrange, paint_object, restyle_markup) and several document tools (language, display title, tags tree, alt text, inks, bookmark move) are hand-wired in this file. Their behaviour should come from the shared handlers those tools already have, so that results and engine refusals are reported the same way wherever a tool is run.

Right now the entry point special-cases only open_pdf. Every other tool goes through runTool with requireDocument(context), so asking for the account's state with no PDF open fails before anything useful happens. Inside runTool, a set of cases builds the calls by hand. Some go through annotationTool, which wraps AnnotationTool with a kind byte (1 restyle_markup, 2 arrange, 3 paint_object, 4 edit_note) and calls document.changed() in a finally block. Others call edit or query with literal op numbers: 188 for list_markups, 231 and 232 for language and display title, 226 for tags_tree, 155 for document_inks, 225 for bookmark_move. set_alt_text calls NativeCall directly on op 229 and checks isTrue itself.

That duplication is the real issue. The same tools have suspending implementations in PdfToolHandler (markup) and in Engine.generator (document tools). Keeping a second copy here means the two can drift on argument defaults, messages and failure handling. For example, edit() only looks at errorText, while set_alt_text also checks the boolean result. The Kotlin runOp helper is gaining a check that turns a false result into a ServiceException, falling back to "The engine refused the change." With that in place, routing through the shared code gives one consistent refusal path.

For account, I add a branch next to open_pdf, before requireDocument is reached. It builds an ImageCompressTask with kind 9 and a null third argument, then calls invokeSuspend directly, so it runs whether or not a document is open. An empty JSONObject stands in when args is null. I keep the kind byte's meaning as the inline comment, because the class name tells a reader nothing.

For the hand-wired tools, I delete their cases and the annotationTool helper, and let the default branch ask ToolParser. If getMarkupTools() contains the name, it runs through a fresh PdfToolHandler; if getDocumentTools() contains it, it runs through Engine.generator. Both go through the existing suspended bridge, and the result is wrapped with String.valueOf. Anything in neither list still gets "The tool … is not available in this build." I prefer this over keeping the explicit cases and delegating case by case, since the lists then decide membership in one place. I still need to check that those lists actually contain every name I remove: list_markups, edit_note, arrange, paint_object, restyle_markup, set_document_language, set_display_doc_title, tags_tree, set_alt_text, document_inks and bookmark_move. Otherwise those names fall through to the not-available error.

Edge cases. These delegated tools still pass through requireDocument first, so they still need an open PDF, which is correct for them. String.valueOf turns a null result into the text "null", so the handlers should always return a message. Before, annotationTool called document.changed() unconditionally; the shared handlers presumably mark the document changed themselves, but that needs a look so undo and the dirty state still update. I also move the "Runs an engine op as one undoable step" Javadoc back onto edit, where it belongs. It currently sits above compare_page's comment.

Tests should pin down four things. account returns a result with no document open. Each removed tool name still resolves, through the markup or document list, and gives the same user-visible message as before. An engine call whose result is false surfaces as a tool failure carrying the engine's text or the fallback message. An unknown tool name still produces the not-available error.